The browser activity has a number of local and field names that are misspelled or say nothing about what they hold: a misspelled progress bar field, a notification permission result named as if it were about storage, numbered or one-letter names for intents and a background thread, a "version" variable that actually holds a target name, and a "URL" variable that holds a package name. This makes the file harder to read and easy to misunderstand. Rename these so each name says what it holds, with no change in how the app behaves.

Right now the activity keeps its page-loading indicator in a private field called progresBar, with one "s" missing. The field is set from R.id.web_progressBar during setup and then used in onProgressChanged, onPageStarted and onPageFinished. Elsewhere, the permission callback stores the POST_NOTIFICATIONS result in resultNotiStorage, which reads as if it were about storage, and the home button handler and moveToBackUrl each put webview.getUrl() into a local named getUrl, which looks like a method call when you scan the code.

The remaining names are vague or misleading. The thread that runs requestVersionInfo is called lt. In the version check parsing, targetVersion holds whatever follows "target=" and is compared to a host name, so it is a target, not a version. Both file-chooser branches build an ACTION_PICK intent for images and call it intent2 and intent3, even though they do the same job in separate scopes. In the intent-scheme fallback, sPackageURL holds the result of getPackage(), so it is a package name, not a URL.

My plan is a straight rename with no change in behavior: progressBar, resultNotification, currentUrl, versionCheckThread, target, pickIntent and sPackageName. I am choosing target over something longer such as targetName because the parsed key is literally "target=", and the nearby targetOS already follows that style. I am giving both chooser intents the same name, pickIntent, because they sit in separate if/else blocks, so the names cannot clash, and the shared name shows they do the same thing. I also considered pulling the two chooser blocks into one helper, since they are nearly the same. I am leaving that out because the first branch adds EXTRA_INITIAL_INTENTS with the capture intent and the second does not. Merging them is a structural change, and this task is only about names.

Every rename has to be complete inside its scope, or the file will not compile. The field is private, so all of its uses should be in this file: the assignment in setup and the four uses in the chrome and web view clients. I will look over the whole class for any other progresBar reference I have not thought of. The currentUrl rename happens in two independent methods, so each one must be changed all the way through. The same goes for both pickIntent blocks and for sPackageName, which is used in the log call and in the market search URI. The log tags, message strings and the Korean comments stay exactly as they are. The layout id web_progressBar is a resource name, not the field name, so the XML does not change. Since nothing else in the project changes along with this, I need to confirm that nothing reaches these names from outside the class.

I also need to check whether resultNotification is read anywhere later in the permission callback. If it is read, those reads must use the new name. If it turns out to be unused, the rename is still correct and only makes the intent of the line clearer.

Since nothing should behave differently, the compiler is the main check: any missed use of progresBar, getUrl, intent2, intent3 or sPackageURL will fail the build. After that, a quick manual run should show the progress bar appearing when a page starts loading and hiding when it finishes. It should also show the home button loading the home page only when the app is not already there, the back button at home opening the exit dialog, the image picker chooser opening from both branches, and the version check thread still starting.